The download tests duplicate helpers. The queue test and the lesson download test each define their own copy of the deterministic byte-content generator. The queue test also checks HLS storage inline: the first segment's file bytes, the segment count and the stored key. The lesson download flow ends in the same kind of HLS download and should be checked the same way. I want one shared content generator and one reusable HLS storage assertion in the queue test, so the two tests cannot drift apart and new tests can use them.

Right now DownloadQueueTest has a private content(size, seed) that fills a byte array with i * 31 + seed. LessonDownloadTest has an identical private copy. Near its end, the resume-after-reconnect test in DownloadQueueTest runs its HLS checks inline. It reads s1.ts from the folder given by CacheFileUtils.getHlsFolder(641, "m.zip") and compares it to content(3000, '1'). It calls HLSDatabase.cleanUp() and opens the HLS database read-only. It asserts that hls_segment has 2 rows and that the first hls_key blob matches the expected key. None of this can be reached from another test class.

I'll make content package-private and pull the inline block out into a static assertHlsStored(File folder, byte[] key) helper in the same class. The resume test then calls that helper with the folder it computed. The lesson test is in the same package, so it can statically import content and drop its own copy. It can probably call assertHlsStored the same way. I'd rather keep both helpers in DownloadQueueTest than create a new utility class, because the lesson test already reaches across classes for CourseDetailTest.waitFor. Sharing from an existing test class fits that pattern.

The helper keeps the same assumptions as the inline code. It expects the first segment to be named s1.ts with 3000 bytes seeded with '1', two segments, and one key. Any caller has to serve a stub playlist with that shape. HLSDatabase.cleanUp() has to run before the read-only open, presumably so the app's own handle doesn't interfere, and moving the code keeps that order. The resume test must still pass exactly as before. The lesson test also drops its manual login plumbing for ServerCalls.signIn, which lets it clean up its imports.